Tapping a feecha in the home-screen stack widget opens the app, but the main screen does not show the feecha that was tapped. It shows whatever it would show on an ordinary launch. Users expect the tap to open exactly that feecha, in the channel the widget follows, and to keep it on screen rather than having a refresh replace it.

The widget test does not catch this. It only checks the first row and the extras on the launch intent, and never looks at what the main screen ends up showing. It should follow the whole path, from a swipe and a tap on a row to the screen the user actually sees.

Today the stack widget's row click fills in an intent for SplitActivity carrying WIDGET_FEECHA_ID and USER_CHANNEL_ID. SplitActivity's extras handling reacts to several keys, HACK_VIEW_USER_FEECHAS among them, but nothing in that chain reads WIDGET_FEECHA_ID. The intent is therefore correct but has no effect. The existing test asserts that the intent holds feecha id 1 and the last-known user channel id, which is why it passes while the feature does nothing useful.

The fix in SplitActivity is another branch next to the HACK_VIEW_USER_FEECHAS one. When WIDGET_FEECHA_ID is present, it calls switchToSingleFeechaMode with the channel from USER_CHANNEL_ID and the feecha id. I would rather reuse single-feecha mode than invent a separate display path, because push notifications already open one feecha this way. For the same reason, I set disableChannelRefresh and disableRefreshDueToNotification as a push does. Without those two flags, the refresh on the next resume would probably swap the channel's timeline back in over the widget's feecha. The -1 argument and the final true follow what I understand the other single-feecha callers pass, but I still need to check them against switchToSingleFeechaMode's signature.

The test needs to drive what a user does instead of poking at internals. I post two feechas so that the row tapped is not trivially row 0 with id 1. A mix-up between position and id, or between newest and oldest, would otherwise go unnoticed. Each post goes through FeechaServiceInitiator with an Answer callback that I await, so the two are created in a known order. Given that order, the second row in the stack should be the older feecha, the night market. I also pass an empty HashMap in place of null for the last argument. I have not confirmed whether createFeecha tolerates null there once a callback is given, so the empty map avoids relying on that. The wait condition becomes rows.getCount() == 2, and the check after the four failed fetches also expects two rows to remain.

To put the rows in the stack the way a launcher does, I flag each RemoteViews as a collection child and feed them through an ArrayAdapter whose getView applies the item. Then I set the widget host view as an activity's content so the stack has a real window, call showNext as a swipe would, and idle the main looper. This replaces the manual addViewInLayout call and performItemClick, which skipped the stack's own layout and click handling. The header assertion stays the same: the row's text ends at the description's first line break.

For the tap I use Device.tap on the current view and take the started intent from Device.nextStartedActivity. Before building SplitActivity with that intent, I call MainScreen.tutorialsSeen so that onboarding overlays do not get in the way. Then I run until MainScreen.feecha(split) is non-null, and assert that the full description is the night market text and that the header reads "orchard". Together those two checks pin down both the feecha id and the channel that come from the widget.

An edge case to watch is where the new branch sits relative to the deep-link handling. Deep-link keys are only handled after onboarding step three has been shown and when the launch is not a reset. I place the widget branch before that block, alongside the other extras. Whether it should also wait for onboarding step three still needs a look. The imports follow from these changes: Activity, Looper, ArrayAdapter, the list and map types, Answer and MainScreen.